The group-header check in the music recommender results fragment is hard to read. A boolean declaration is split oddly across two lines with stray spacing, and a variable called `index` actually holds the PerfectMatch value. This needs tidying so the grouping logic is clear to future readers, with no change in behavior.

The method decides whether a row starts a new group. Position 0 always does. For any other row, it reads the current row's PerfectMatch column and moves the cursor back one row. It compares that value with the previous row's PerfectMatch, then moves forward again so bindView keeps reading from the same spot. The logic is correct. The problem is that the value is stored in `index`, which suggests a cursor position rather than a column value, and `isFirst` is declared with its type on one line and the name and assignment on the next.

I'll rename the local to `perfectMatch` and put the boolean declaration on one line. The move-to-previous, compare, move-to-next order stays exactly as it is, because restoring the cursor is what bindView relies on. This is cleanup only, and a related rename of a misspelled "Fiends" key getter appears elsewhere. A test of group boundaries for rows with equal and differing PerfectMatch values should pass, and it should confirm the cursor position is unchanged after the call.